Undo and redo in the partial brush editor only partly work. When I undo a brush stroke, the mask is restored, but the brightness, temperature and saturation changes painted by that stroke stay on the image. Redo has the same problem. There is also a multi-touch bug. If a second finger lands during a stroke, the stroke is dropped. If a third finger lands as well, the editor either crashes or discards an earlier, unrelated undo step. Undo and redo should restore the whole painted state, and extra fingers should drop only the current stroke.

Right now a snapshot is simply `paintBitmap.copy(...)`. It is taken on ACTION_DOWN and again in `step` before moving between `undoStack` and `redoStack`. `step` then swaps `paintBitmap` and rebuilds `paintCanvas`. Nothing happens to `brightnessBitmap`, `temperatureBitmap` or `saturationBitmap`. Those layers keep whatever the undone stroke painted into them, so the mask goes back while the adjustments stay. The ACTION_POINTER_DOWN branch sets `ignoreStroke = true` and always calls `undoStack.remove(undoStack.size() - 1)`, even when the stroke was already ignored. With DOWN, POINTER_DOWN, POINTER_DOWN, the second removal either hits an empty stack at index -1 and throws, or removes a snapshot from an earlier stroke.

For the layers, I could change both stacks to hold a small record of four bitmaps. That would mean changing the stack types, `step`'s signature and every place that reads or clears the stacks, which is more than this fix needs. Instead I keep the stacks as `ArrayList<Bitmap>` of paint snapshots and add a `WeakHashMap<Bitmap, Bitmap[]>`. It maps each paint snapshot to copies of the three layers. A single `snapshot()` helper makes the paint copy, records the layer copies under it and returns it. Both the ACTION_DOWN path and `step` use it. When `step` restores a paint bitmap, it removes that bitmap's entry from the map and, if there is one, reinstates the three layers and rebuilds their canvases. Removing the entry matters because the restored bitmap becomes the live `paintBitmap`, and a stale entry under it would be wrong later. The weak keys should let layer copies be collected once their paint snapshot leaves both stacks, for example when a stack is cleared or a dropped stroke is popped. This probably relies on `Bitmap` keeping identity equality.

Edge cases need checking. Every step now copies four full-size bitmaps, which costs memory. `snapshot()` assumes the three layer bitmaps are non-null whenever a stroke starts, so I still need to confirm where they are created. Any code that keeps its own reference to a layer bitmap or canvas, rather than reading the fields, would go stale after a restore, so that needs a look. The multi-touch fix is small. The pop runs only while `!ignoreStroke`, before the flag is set, so each stroke gives back at most the one snapshot it pushed.

The test should pin the multi-touch case. On a fresh editor it sends DOWN, two POINTER_DOWNs and UP, then checks that the partial undo button is disabled and that nothing crashed. A second test would be worth adding: paint a stroke, undo it, and check that the adjustment layers match their state from before the stroke.